This file refers to the Flogger logging API type as `AndroidAbstractLogger$Api`, a dollar-sign name, in both the import and the casts in the wake-lock release failure path. Java source should name a nested type with dot syntax, `AndroidAbstractLogger.Api`. The file should compile cleanly against the logging library and match how the rest of the codebase refers to nested types. The logging behavior must not change.

The lambda class imports `com.google.common.flogger.android.AndroidAbstractLogger$Api` and uses that name in a triple cast chain. The chain runs from `atWarning()` through `withCause(e)` and `withInjectedLogSite(...)` to `log(...)`. It sits in the catch for a `RuntimeException` thrown by `WakeLock.release()`. A `$` in a source name refers to a nested type the way class files spell it. That spelling is fragile in source and does not match the dotted form used elsewhere in this codebase. I import the outer `AndroidAbstractLogger` and write `AndroidAbstractLogger.Api` in the three casts. The other option is importing the nested `Api` directly, but it would clash in readability with `GoogleLogger.Api` elsewhere. Qualifying through the outer class keeps the two logger APIs easy to tell apart.

Nothing else in the expression changes. The cause, the log site arguments, the message and the `postOnMainThread` call after release all stay exactly as they are. Other files carry the same pattern for `AndroidAbstractLogger$Api`, `GoogleLogger$Api`, `ImmutableMap$Builder` and `ImmutableList$Builder`, and I'm converting them alongside. Any unused `$`-style imports left behind should be dropped. Other `$` names in this file, such as the synthetic lambda classes, are separate classes rather than nested types, and they stay. A compile of the module is the main check. A test could also force `release()` to throw and assert that the warning is logged with the exception as its cause and that the main-thread post still happens.